The live-room tests check too little in two places. The member-card test opens a viewer's card but never checks the ID line. It should confirm that a viewer with no special ID shows their plain uid. The contribution-rank test only finds the viewer's nickname somewhere in the window, next to a rank pager. It should require the nickname to appear in the rank list itself. Both gaps can hide regressions.

In anchorManagesAViewerFromTheCard, the test waits until the card's tvNickName equals the viewer's nickname. After that it goes straight to gagging, making manager and kicking. It never looks at tvID. The viewer was not given a special ID, so the card should show "ID：" followed by the plain uid. One assertEquals on tvID, made right after the card appears, pins that fallback. I'll also reword the Javadoc to say so. The waiting step stays as it is.

The contribution test clicks tvRoomIncome. It then waits until allText of the whole decor view contains the viewer's nickname and a roomRankViewPager exists. That can pass for the wrong reason. The nickname may already be in the room's chat or member list from the viewer entering, and the pager existing proves nothing about its rows. I'll scope the wait to text under roomRankList instead, so the nickname has to be in a row of the list the sheet opens on. My "day list" reading of that list is a guess that needs checking. I could instead check that the pager's first page is selected. But asserting on the list's own text tests what a user sees, and it doesn't depend on the pager's internals. I still need to confirm that roomRankList is the id the rank sheet's list actually uses, and that text() collects the text of its descendants rather than just one TextView.